Typing in the timetable subscription search shows wrong results. Every search stays wired to the result list, so an older, slower response can overwrite the results of the newest query. The same happens with the empty list shown after the query is cut below two characters. The stored query text also goes stale once the query is shortened. Only the latest search should drive the displayed results, and the stored query should always match what the user typed.

Right now `performSearch` calls `searchResults.addSource` with a fresh LiveData from `subscriptionRepository.searchTimetables(...)` on every query change of at least two characters and never removes it. Sources pile up on the MediatorLiveData, and any of them that emits later still goes through `handleSearchResult`. An old query's response arriving late can overwrite the current results. It can also refill the list after `onQueryChanged` has emptied it for a short query. Separately, `queryText` is only updated when the length is at least 2, so after backspacing it keeps the old longer string. Anything reading `queryText.getValue()` then sees a query the user no longer has, including a later `performSearch` triggered by another path, probably a type change.

I'll keep a reference to the current search LiveData in a field. Before adding the new source, I remove the previous one, so each search replaces the last. Debouncing or tagging results with the query would touch more code; dropping the stale source fits the mediator pattern here. I'll put this in a small generic helper so `handleSearchResult` still gets the typed resource. `queryText` gets set on every change, before the length check.

One gap remains: a short query clears the list but leaves the old source attached. I need to check whether it should detach as well. A test should fire two searches where the first emits after the second and assert only the second's results appear. It should also check that `queryText` matches a one-character input.